Two local variables in EgretNativeAndroid have confusing names. The loop that replays queued interfaces uses "entry2", and readNativeKey keeps a Class reference in "NativeKey", which is capitalised like a type. Rename both so the code reads clearly, with no change in behaviour.

The loop that replays pendingInterfaces onto the player calls its Map.Entry variable "entry2". The name suggests there is an earlier "entry" or some ordering, and the loop has neither. In readNativeKey, the Class<?> returned by NativeDexLoader.getNativeKeyClass is stored in "NativeKey". That is upper camel case, so NativeKey.getMethod("getKey") reads like a static call on a type called NativeKey, when it is really a reflective lookup on a local variable.

I'll rename them to "pendingInterface" and "nativeKeyClass". Both are local variables, so the renames touch only their own scope: the loop header and body, and the declaration and the getMethod call in readNativeKey. Nothing else changes. The registration order and the pendingInterfaces.clear() call stay the same, as do the "unknown" fallback and the exception handling. I still need to check that neither new name shadows a field. No new test is needed beyond the existing build and behaviour checks.